The Hilt-style base classes for the details fragments (waypoint, track and route) are out of step with the rest of the details code. WaypointDetailsBase and its siblings still extend the untyped DetailsFragment. They build their fragment context wrappers through the view-level component manager rather than the fragment-level one. They also import a long list of controllers, DAOs and utilities they never use. The bases should sit on the shared generic details hierarchy, typed to the entity each screen shows. They should wrap contexts with the fragment component manager and carry only the imports they need. This keeps attach-time wiring consistent with the reworked details fragments.

Today WaypointDetailsBase extends DetailsFragment and implements GeneratedComponentManager<Object>. It keeps a volatile FragmentComponentManager plus a lazily created contextWrapper. ensureContextWrapper and onGetLayoutInflater both call ViewComponentManager.createContextWrapper, passing either super.getContext() or the inflater. contextNeedsInjection is computed once from the unwrapped context when the wrapper is first built. The class also imports Ampli, MapApplication, the map, annotation, GPS, coordinate, DAO, routing, photo, folder and analytics types, and none of them is referenced in the base.

The real need is that WaypointDetails is being reworked. Its fields are renamed and retyped (locationsProviderUtils, analyticsController, remoteConfigValues, cameraController and others), and several of its packages move. The base should therefore descend from AbstractBaseDetails parameterised with Waypoint, which probably gives typed access to the item being shown. Mixing a view-level wrapper into a fragment's attach path is also the wrong factory. The fragment component manager is the one that pairs with the FragmentComponentManager field this class already holds. I switch both the inflater clone and the cached wrapper to FragmentComponentManager.createContextWrapper and leave everything else unchanged. That includes the once-only evaluation of contextNeedsInjection, which the comment already documents.

I could keep DetailsFragment and add a generic parameter at the subclass level. But injectFields casts to WaypointDetails, so the base is already tied to one subclass, and typing it to Waypoint costs nothing. The stale imports have to go regardless. Some point at packages that WaypointDetails no longer uses, such as app.maneuver.RoutingController and app.sharing.FolderUtil, so keeping them risks broken references. The same treatment applies to TrackDetailsBase, with Track as the type, and to RouteDetailsBase. RouteDetailsBase extends TrackDetails and has its own contextWrapper2. It keeps its superclass, but its wrapper calls and unused imports change the same way.

Edge cases: RouteDetailsBase wraps a context that may already be a superclass wrapper, so double wrapping through the fragment manager must still resolve correctly. Tests should attach each details fragment and check that getContext returns the wrapper. They should check that views inflated through onGetLayoutInflater see that wrapped context, and that injection runs exactly once across repeated attaches.